In the rental ride-selection list, tapping "ride now" or "ride later" should work for a rental. Today the click handler reaches the rental screen's view model through an accessor whose name, getViewModel6, is unclear and doesn't match how other code gets it. Both paths should use the screen's normal view model.

When the parent is RentalFrag, the ride-later branch opens a DateTimeSelectionDialog only if none is attached under that tag. It sets the dialog's static mTranslationModel from getViewModel6().getTranslationModel() and clears dateTimeListener. The ride-now branch sets rideNow = true on getViewModel6() and calls navigateToRideConfirm(). RentalFrag is a BaseFragment typed on RentalViewModel, so getViewModel() is probably the proper accessor. I'll call that in both branches rather than add a getViewModel6 alias to RentalFrag, which would only keep the unclear name alive.

I still need to check two things. First, that getViewModel() returns the same RentalViewModel instance as the fragment's lazy rentalViewModel. Otherwise rideNow, or the ride-later fields that onDateTimeSelected writes, land on an object that navigateToRideConfirm never reads. Second, that getTranslationModel() resolves on that view model. This is probably through BaseRequestPresenter's explicit getter, if RentalViewModel derives from it.

A test should pin down three things. After a ride-now tap, rideNow is true on the instance that confirm reads. A ride-later tap adds exactly one dialog with the translation model set. A repeat tap adds no second dialog.